The message list adapter is hard to read and easy to break. The row holder's field names have nothing to do with the views they hold. The field called the title holds the timestamp. The "time" field holds the incoming message body. "Count" holds the user's own message text, and "arrow" and "cover" hold the two avatars. Anyone editing the bind code has to check each name against the layout ids before touching it. Please give the holder's fields names that say what each view is. The message list should look and behave exactly as it does today.

Today getView inflates itemlayout_msglist once per new row. It caches seven views in a LayoutViewHolder and stores the holder as the row's tag. The mapping is the problem. titleView is msg_time, timeView is sys_msg_content, and countView is user_msg_content. arrowView is user_img and coverView is sys_img. topLayout and bottomLayout already match sys_msg and user_msg closely enough. In the bind code this gives lines like "timeView.setTextIsSelectable" and "MyImageGetter(context, holder.timeView)", and they read as if they act on the timestamp when they really act on the incoming message body. That trap is exactly how someone ends up setting HTML into the wrong TextView.

The cause is only naming. The holder's names probably suit some other row shape with a title, a count, an arrow and a cover image, and this layout was squeezed into them. Nothing in the logic is wrong, so the fix is to rename the fields after what they hold. The timestamp becomes timeView. The two message bodies become userContentView and sysContentView, and the two avatars become userIconView and sysIconView. Using the user/sys prefixes that the layout ids and the top/bottom layouts already use keeps the pairing clear.

One alternative is to leave the names and add comments next to each findViewById. That keeps the misleading names at every use site, so I'd rather fix the names. Another option is to give this adapter its own holder class and leave LayoutViewHolder alone. That depends on whether other adapters use LayoutViewHolder with its old field names. Its doc comment speaks generally of "a row that switches between its top and bottom layouts", so it may well be shared. Before renaming in place I need to search the project for titleView, countView, arrowView and coverView on that class, and update every other user. If another adapter really means "title" and "count", a separate holder is the better choice there. I'm renaming in the shared class and fixing callers.

The bind behaviour has to stay the same. In the outgoing branch, the visible flag decides whether the timestamp shows. The time header is filled from extra, and the user body from subtitle. The avatar is chosen between the user_icon drawable and a bitmap decoded from headerFile. In the incoming branch, the timestamp always shows and the system icon gets defaultIcon. The body is built with Html.fromHtml, using an image getter and a tag handler bound to the system content view and its text colours. Selectability is on only when type is 2 and is explicitly turned off otherwise, because rows are recycled. Each rename has to land on the same view it did before, so no call moves to a different widget. The main risk is a slip such as passing the new timeView to MyImageGetter where the body view belongs. The decode on every bind on the UI thread stays as it is, since this is a naming change only.

The recycled-row cases matter most. One case is an incoming row reused for an outgoing one, with the time header hidden when visible is false. The other is a type-2 row reused for a different type, where selectability must be reset. Both rely on the same view being switched both ways, and the rename must not break that pairing.

A test should pin down that each holder field resolves to the expected layout id after inflation. It should also check that binding an outgoing row and an incoming row gives the same visible text, images, visibility and selectability as before. Recycling a type-2 incoming row into a non-type-2 row must leave sysContentView not selectable.